Repository lookups can only run SQL with every value baked into the string; the repositories always pass an empty argument array, so queries cannot carry "?" placeholders. Queries such as looking up a service or sale by id should be able to supply their values as bind arguments.

Right now ServiceRepository.queryOne and its list query call db.rawQuery(op.sql(), new String[0]), so any SqlQuery has to build a complete literal string. The SqlQuery javadoc even says callers run it with no bind arguments. To let an id query use a "?" placeholder, the query object itself has to carry its values, because it is the only thing that knows them. I give SqlQuery a getArgs method with a default that returns an empty array. That way existing queries keep compiling and behave exactly as before, and only queries that use placeholders need to override it.

Each repository then passes op.getArgs() to rawQuery. That means ClientRepository, ProductRepository, SaleRepository, DiscountRepository, ProductSaleRepository and ServiceSaleRepository change in the same way, and the SqlQuery javadoc needs updating too. The id queries, such as DiscountIdQuery, probably need overriding to fill in their placeholders. A test should check that the placeholder count matches the args, and that an id query returns the matching row.